When the preview frame is limited by its parent and the aspect ratio is landscape (1 or wider), the preview is widened to the parent's full measured width without allowing for horizontal padding. The frame then overflows its padded area. The widened preview should fill only the space inside the padding.

In the measuring logic, once previewWidth has been cut down to match previewHeight times aspectRatio, the parentLimit branch checks whether a landscape preview is narrower than MeasureSpec.getSize(widthSpec). If it is, it stretches previewWidth to that full size and derives previewHeight from it. That raw spec size still includes the horizontal padding, while hPadding is already in scope, probably the left and right padding of this layout. So the stretched width goes past the content area by the padding amount, and the derived height is too large by the same proportion.

I'll subtract hPadding both in the comparison and in the assignment, so a preview that already fills the padded width is left alone. The portrait branch (aspectRatio < 1) compares against the raw width too, and I should check whether it needs the same correction. A test should measure with nonzero padding and a wide aspect ratio, and assert that width plus padding equals the spec size and that the height follows the ratio.